Users have no way to mark a charging station as a favourite from its detail screen. A new favourites list is planned, but nothing on the station detail lets someone add or remove a station from it. The detail screen's action bar should show a favourite toggle. It should reflect whether the current station is already a favourite and let the user flip that state in one tap.

Right now DetailFragment handles options items in onOptionsItemSelected only for android.R.id.home, where Up returns to the parent. The fragment never calls setHasOptionsMenu, so it contributes no menu items of its own. Whether Up even reaches this fragment probably depends on the activity. I want the fragment to own a favourite action. So I call setHasOptionsMenu(true) in onCreateView, after the early return that finishes the activity when there is no attraction. That way the menu is never built without mAttraction. It also routes the Up press through the fragment's handler. In onCreateOptionsMenu I inflate R.menu.detail, which I still need to add with an action_fav item, along with the ic_fav_on and ic_fav_off drawables. I then set the item's initial state from whether Utils.getFavourites contains mAttraction.idStation.

Favourites are keyed by idStation, the same key FavListFragment uses to rebuild its list. On a tap I call Utils.toggleFavourite, which needs to persist the change, set Utils.isFavModified so the favourites list reloads on resume, and return the new state. I feed that result into a small helper that sets both the checked flag and the icon, so the item can't drift from the stored set. The tap also gets an analytics event, as other actions do.

A test should pin down three things. The icon should match the stored state when the screen opens. Two taps should return the set to where it started. After a toggle, the favourites list should reflect the change.